The private helpers for reading a TextView's text, from a row view or from a whole activity, exist only in the main-activity test. A new test of a ringing alarm needs to read the ringing screen's text the same way. The helpers should be shared by all alarm tests so they are not duplicated.

Right now MainActivityTest has two private static text helpers. One finds a view by id under a parent View, casts it to TextView and returns its text as a String. The other does the same for an Activity by starting from the window's decor view. I'm writing AlarmRingingTest, which extends AlarmTestBase and will want to check labels on the AlarmActivity screen. Copying the helpers into it would mean keeping two copies in step. So I'm moving both overloads into AlarmTestBase as protected static, which is where the shared fixtures such as idle() and the time helpers already live.

AlarmTestBase needs imports for Activity, View and TextView. MainActivityTest drops its private copies and its TextView import, and its calls should then resolve to the inherited helpers with no other change. Its Activity and View imports are probably still used elsewhere in that file, but I still need to check that. The behaviour stays the same, including throwing if the id is missing or is not a TextView. The existing MainActivityTest cases passing unchanged are the test of this move.